Element views such as the camera view currently multiply their existing translation by the full new scale each time they re-layout. Because of this, offsets compound over repeated rescales or forced refreshes and elements drift out of place. After a screen-scale change, the translation should scale only by the change from the previous scale, so elements keep their positions.

In CameraElementView's scale update, the block runs when the scale changes or on first show. It stores the new scale, re-lays out the view, then calls setTranslationX/Y with the current translation times the whole scale. The translation is already in screen pixels, scaled by the previous scale. Multiplying by the absolute scale therefore compounds: going 1→2→2 via first show, or 2→3, overshoots. The fix is to capture the old scale before overwriting the field and multiply by scale/oldScale. That way a same-scale forced pass gives a factor of 1.

The old scale may be zero or unset on first show. Dividing by it would give infinity, so when oldScale is not positive I fall back to the absolute scale, which matches the old first-run behaviour. The same pattern exists in the video, wordpad, widget, image, whiteboard, fill-question and evaluate views, so I apply it in all of them. Tests should pin down two things: a forced repeat at the same scale leaves the translation unchanged, and 2→4 doubles it.